Clearing stored preferences, for one account or for all of them, can fail while the backing files on disk are found or deleted, and callers are never told. Callers need to see that failure so they can handle it, instead of assuming the data is gone.

Today clearPreferencesForAccount walks the cache and clears entries with edit().clear().commit(). It then hands the account directory to FileUtils.deleteRecursively. clearAllPreferences also clears every cached SharedPreferencesExt first. The file-storage helpers such as getFeatureStorageDir, getStorageDir and getDir now declare IOException. getAccountDirectory probably reaches them, and deleteRecursively may throw too, so these two methods have to deal with a checked exception.

I could catch it here and log it, but then a caller that wipes an account would believe the files are gone when they may not be. So I declare throws IOException on both methods and let callers decide. An edge case is that the cache entries are cleared before the disk work. A failure therefore leaves the in-memory side cleared but the files possibly still there. Every caller of these methods still needs a look, so it can catch or pass on the exception. A test should pin down that a failing directory lookup or delete reaches the caller, and that the cached preferences are cleared before that point.